The generic constructor of FolderAnimatorListener takes parameters named obj, obj2, obj3 and i, and the end-action branch for case 3 uses a local called runnable2. Readers can't tell which argument becomes owner, extra, target or type without tracing the assignments. I want meaningful names so the class reads clearly, with behavior unchanged.

FolderAnimatorListener has a four-argument constructor that stores its arguments into the type, owner, extra and target fields. The parameter names (obj, obj2, obj3, i) say nothing about which field each one feeds, so every call site has to be checked against the body. In the case 3 branch of the end handler, target is cast to a Runnable held in runnable2. It is run if non-null, and then the ShortcutAnimator owner's endAction is cleared. The name runnable2 hints at a sibling that doesn't exist, and it hides that this is the end action.

I'll rename the parameters after the fields they fill, in the same order: owner, extra, target, type. I'll call the local endAction to match the field it mirrors. Parameter order and the casts stay as they are, so callers need no edits. The parameters shadow the fields, but the assignments already use this., so nothing breaks. This is a pure rename, so existing behavior tests should pass unchanged. The one thing worth checking is that a case 3 listener still runs its runnable once and nulls endAction.